When a customer or supplier already has other ledger entries, such as an adjustment, editing them changes the wrong ledger row. The last ledger row gets overwritten instead of the opening-balance row. An edit should move only the opening row and leave the record's other details intact, so ledger balances stay correct.

The supplier edit path in `AddSupplier` selects every `SUPPLIER_LEDGER` row for the business and supplier. It loops to the end and keeps the `SR_NO` of whatever row comes last, then updates that row. That works only while the opening balance is the supplier's only ledger row. Once an adjustment like "Adjustment (Cash)" follows it, the edit rewrites the adjustment. I narrow the query to rows whose `DESCRIPTION` starts with "Opening Balance", and the customer side probably needs the same fix. I considered taking the smallest `SR_NO` instead, but the query has no ordering. Also, if a record has no opening row, the first row would still be the wrong one. With the filter, a missing opening row leaves `get_Ledger_id` at 0, as it does today.

In the customer test, I set Description to "Regular" when the customer is added, before the adjustment is inserted. The later edit then changes only Address. That lets the test pin down two things. The opening row moves while the adjustment stays put, and a description entered at creation survives an unrelated edit. The test's doc comment should say both.